Other plugins and internal listeners currently get no notice when a clan is deleted or when a player leaves a clan through the clan command. Both actions should fire Bukkit events so that listeners can react, for example to clean up data or update displays. Without these events, integrations have to poll or hook into the command itself.

Today the delete branch of ClanCommand checks its preconditions and then calls clan.deleteClan() straight away. The leave branch calls clan.removeUserFromClan(player.getUniqueId()) and then sends the COMMANDS_CLAN_LEAVE_SUCCESS_LEFT message. Neither branch signals anything to the plugin manager, so nothing outside the command learns about these changes. The listeners package already contains ClanDeleteEvent and PlayerClanLeaveEvent, and the plan is to fire them through Bukkit.getPluginManager().callEvent. Both are constructed with no arguments, so listeners get no clan or player data from them. That may be worth extending later.

Timing matters. The delete event should go out before deleteClan(), while the clan still exists. The comment notes that the success message reads the clan name from this object after deleteClan(), so the object stays in use either way. The leave event should go out after removeUserFromClan, so listeners see the member already removed, and before the success message is sent. Neither event is cancellable here, and the command ignores any result. A test should confirm that each event fires exactly once per successful command and never on the early-return error paths.